The home screen delegate no longer builds against the current APIs of the modules it uses. Several of those modules have renamed or moved their entry points: the ID verification sheet, the welcome/in-app layer, deep-link parsing, the banner repository's accessors, the FenteRio widget and tracking event, the payments launcher, the invitation experiment check and the inbox tab check. The home screen should compile again and keep behaving exactly as it does today for launches, notifications, activity results and tab switching. Nothing the user sees should change.

The delegate still calls the old surface of its collaborators. It parses launch deep links with DeeplinkAppCalleVia.extractParams and fires them through invoke. It reads bannerRepo.promotionalData and bannerRepo.responseStream as properties. It calls binding.fenteRioWidget.init and paymentsFlowLauncher.launchPayment(activity, ...). It checks newInvitationNotificationRedirectionCase.isEnabled() and inboxTabPositionUseCase.isTabAvailable, builds FenteRioTrackingEvent.Click, and imports IdVerificationSheet from idverification and showFemaleInAppLayer from inapplayer. Those modules have moved on, so each call site has to follow the new names. None of this is a logic change.

For the two moved symbols I alias the new imports to the old local names. DigitalIdVerificationNavigator becomes IdVerificationSheet, and showWelcomeLayer becomes showFemaleInAppLayer. I could rename every use in this large class instead, but that spreads churn across many lines for no gain, and the alias keeps the change obviously mechanical. The one place the sheet is shown, after an activity result with resultCode 0 and source_extra set to "my_matches", now has to call showDefaultLayer with the same arguments in the same order.

The payments launcher now exposes its entry point as launchPaymentFlow on the activity, probably an extension declared inside the launcher. That is why I wrap the call in with(paymentsFlowLauncher) and call it on activity, and do not pass activity as the first argument. The remaining arguments stay the same: the "app_notification" source, the referral model and the trailing flags. openLandingScreen(DAILY10) and the return true after it also stay as they are. The invitation check has become a property, isBucketBEnabled, so the branch between openInboxWithProfiles plus selectBottomTab(2) and the old path reads from that. isTabVisible replaces isTabAvailable for the ACCEPTED, FILTERED_OUT, INBOX_REQUEST and DELETED sub tabs, and each keeps its own REQUEST_SUB_TABS constant.

The banner repository now offers getPromotionalData() and getResponseStream() as functions. handleLaunch reads promotional data three times inside its pay-to-stay guard. I keep that shape so the condition is the same one as before, but whether the getter returns stable cached state or recomputes still needs a look, because the guard assumes the value does not change between reads. The promo controller in the non-VIEW path and the response stream observed when the MoEngage bucket is not B switch to the same getters.

Beyond this file, anything else that still calls the old names has to move as well. That includes other users of the deep-link parser, the tracking event builder and the inbox position use case. The new contract, panel controller, session cleaner and bottom-nav view model are being set up alongside, and they need to line up with what this delegate expects. I also want to confirm that FenteRioTrackingEvent.TrackingEventBuilder, given the same event name "sl_membership_upgrade_notification_click", still produces the same tracked event that Click did.

Tests should pin down the unchanged behaviour. A launch intent whose deep link parses sends exactly one event, and one that parses to null sends none. The invitation notification opens the inbox on tab 2 only when the bucket flag is on. Each optional inbox sub tab selects the bottom tab and opens the panel only when the use case reports it visible. The verification layer appears only for result 0 with source "my_matches". The daily-10 notification launches payments with "app_notification" and then lands on DAILY10. handleLaunch returns early only when promotional data is present and is an ElnoLia promo.